A ResourceSource of kind RES does not load its image correctly. loadBitmap treats the RES case like ASSERT and decodes from assetPath, so a source configured with only a resource id gets the wrong bitmap or none. getBitmap reads resourceId instead of the resource id set through setResId, which probably is not what callers have set. Both methods should return the drawable named by the id given to setResId, and they should agree with each other. Then RES sources work without an asset name, and only ASSERT needs one.

In ResourceSource, loading depends on kind rather than the inherited sourceType. Today the RES branch of loadBitmap calls BitmapLoader.fromAsset with assetPath, the same call as the ASSERT branch. A RES source therefore never loads its resource and needs an asset path it has no reason to carry. getBitmap does call fromResource for RES, but it passes the resourceId field. A caller sets the id through the inherited setResId, so that field is probably not the value the caller set. The two methods also disagree on what RES reads.

I am making both RES branches call BitmapLoader.fromResource(getContextResources(), getResId()). That way there is a single source of truth: the id the base class stores through setResId. I could instead keep resourceId in sync with setResId, but that keeps two copies of one value. The class comment and the two method comments get updated to say that RES reads the id set with setResId and ASSERT reads assetPath. The rest stays as it is: a null kind still calls onEmpty in loadBitmap and returns null from getBitmap, other kinds still get no callback, and a null cb is still ignored. ImageSource.getDisplayBitmap has the same assumption that every type needs assetName, so its null check should apply only to ASSERT.

A test should build a ResourceSource with kind and sourceType both RES and a real drawable id set through setResId, and no asset name. It should assert that getBitmap and the bitmap handed to onLoaded both have a positive width.